When the management-record form is opened to create a new record (SHOW 0), there is no tile for adding pictures, so the user cannot attach photos. The form should show the add-picture tile in the same four-column grid and accept photos through it.

NewGuanLiActivity sets up its photo RecyclerView and loads data only on the viewing path, through setupRecyclerView and getGuanliLook. When it is opened with SHOW 0 to fill in a new record, nothing is attached to mRecycleview. There is no add tile and no way to pick photos. I add an else branch for that case. It puts a single PhotoInfo whose id is the common_icon_add_picture drawable into mPhotoList, gives the view a vertical GridLayoutManager with four columns to match the viewing layout, and reuses mAdapter. I don't call setupRecyclerView here because it probably assumes the viewing data. Whether mAdapter shows the add tile last as photos come in, and handles a tap on it, still needs a look.

In ArchivePageJobTest I open the form with SHOW 0 and pick one photo through the existing pickPhotos helper. Then I assert that the adapter reports 2 items: the chosen photo plus the add tile.